The sheet request classes have names that do not match what they open. The entry sheet's request is called NewAccount, though it opens a transaction entry, and its base is called Account. This misleads anyone reading the sheet code. Rename them so each name says which sheet it opens.

Right now EntryFormDefaults holds its entry sheet request as a NewAccount. That class carries a TransactionType kind, an id and a date. It opens the sheet for a new or existing transaction, not an account, and TransactionEvent extends it. Its base Account is really the common type for every sheet request. SheetLambda dispatches on that base with instanceof and casts. EditAccount and DeleteAccount have the same problem: EditAccount is the accounts-and-cards overview. The fix is a plain rename with no behaviour change: NewAccount becomes EntrySheet, Account becomes SheetRequest, and EditAccount becomes AccountsOverviewSheet. In this file only the import, the field type and the constructor parameter change.

Every reference has to move at the same time. That covers the casts in DialogScreens and FormComponentsKt, the instanceof chain in SheetLambda, TransactionEvent's superclass, and the Javadoc links. I keep the DialogScreens method names newAccount and editAccount, because other code probably calls them by those names. The class is Serializable and kept with the navigation state, so saved state that holds old class names probably won't restore. That still needs a look. A test should open an entry sheet through TransactionEvent and check that it reaches newAccount with its kind, id and date unchanged.